When the call-record fetch on the dashboard fails, whether from a bad gateway response, no network at all, or a failed delete of yesterday's record, the caller waiting on that fetch never hears back. Whatever is waiting on the record stays stuck, so the user cannot go on. Every fetch should end by notifying the caller, whatever the outcome, so the screen can continue. A regression test should check this for both an error response and an unreachable server.

Right now fetchCallStatusRecord in BaseActivity calls callRecordFetchListner.onRecordFetched only on the success path. The onError and onConnectionFailed callbacks just print a line and return, so a 502 or a dead connection leaves the listener waiting forever. The date-rollover branch has a second problem. It fires a delete of the user's CallStatusRecords document and calls fetchCallStatusRecord again right away, without waiting for the delete. The re-fetch can race the delete, and if the delete fails, nobody is told.

The fix is to have every terminal path notify the listener once. In onError and onConnectionFailed I call onRecordFetched when the listener is non-null. In the rollover branch I chain the re-fetch onto the delete's completion. If the delete succeeds I re-fetch, and that re-fetch reports as usual. If it fails I report straight away instead of looping. I considered adding a separate failure callback, but the callers only need to know the fetch is over so they can proceed. Reusing onRecordFetched keeps them unchanged. I keep the null check because the listener is probably optional for some callers. The successful-delete path must not report twice, since only the nested fetch reports.

For the test in StartTest I start a local HttpServer on the loopback address that answers 502. I point the API client at it through the system property APIClient exposes for its host, then call fetchCallStatusRecord and wait for the counter to reach 1. Then I stop the server and fetch again, which should give a connection failure, and expect the counter to reach 2. This covers both error callbacks with a real HTTP round trip. The exact counts also check that the callback runs once per fetch.